The chat session's method names do not say what the methods do, and callers are misled. `setBookingCode` saves an unsent text draft. `getState` returns the unread count. `isEmpty` marks every message as read. `deleteMessage(String)` sends a new message. `addMessage` resends a message, and `updateMessage` rates one. Every public method on the chat session should be named for its real behaviour, so people reading the chat screen, the loaders and the job dialogs can tell what each call does. No behaviour should change.

Every method in the session implementation is a one-line delegation to `actionHandler` or `callbackManager`, and the target always shows the real intent. `setBookingCode` calls `saveUnsentTextDraft`. `getState` and `getRepeatCount` return the unread count and the message count. `isEmpty` calls `markAllMessagesAsRead`. `addMessage` and `removeMessage` resend and delete by token. `deleteMessage(String)` and `replaceMessage` both call `sendNewMessage`. `addTemplate` does too, and `updateMessage` rates a message. The interface has the same wrong names and some wrong javadoc. For example, `msgToken` is really the text being sent, and the "old/new token" pair is really a template id and text. Call sites such as `if (!session.isEmpty())` in the job option buttons read as the opposite of what happens there.

I considered adding javadoc to the old names, or adding new names and deprecating the old ones. A plain rename is better, because the old names actively lie and a deprecation window would keep both sets alive. The rename also lets the compiler catch stale callers. The old `deleteMessage(String)` disappears, and any leftover call that passes a String to `deleteMessage(GrabChatDisplayMessage)` fails to compile instead of silently changing meaning. The two template methods become `sendTemplate` overloads, one taking a `Template` and one taking an id and text. `getBookingCode` keeps its name.

All callers have to move with the rename: the chat activity, the loader, the preset dialog, the use case, the template click listener, the option-buttons binding and the cancel-dialog command. Any other implementations or mocks of the interface probably need a look as well. The "repeat count" comment in the use case is now stale and should be reworded. Tests should pin down the delegation mapping. `sendMessage` passes null and the text. `sendTemplate(Template)` passes `templateId()` and `text()`. `rateMessage` returns false without reaching the handler when the message is already rated. `getUnreadCount` and `getMessageCount` return the callback manager's values.